On the product details screen, a refresh for request type "1" pops up the logout dialog when it should fetch the product's details. The details never load, and users get an unexpected logout prompt. Type "1" should load the product details.

ProductDetailsRefreshRunnable runs on the UI thread and dispatches on task.activity.requestType. Today "4" deletes, "5" reports, "2" loads the latest products, and "1" calls showLogoutDialog. In this details-loading path, "1" is the case that ought to fetch the product itself, so when the screen asks for its details it shows a logout dialog instead. The fix is to route "1" to requestProductDetails on the activity. I keep the other branches and the fall-through for unknown values as they are. I also update the class comment so it describes "1" correctly. I still need to check that requestProductDetails is reachable from this class and that nothing else sets requestType "1" expecting the logout prompt.

A test should set requestType to "1" and check that the details request fires and the logout dialog does not appear. It should also confirm that "2", "4" and "5" dispatch as before and that any other value does nothing.